The listener that camera-preview setup calls to set preview sizes is hard to follow. Its callbacks are an overloaded onCameraChanged plus an onCameraChanged2, with unnamed int arguments and change-info arguments. They don't match the surface modes and width/height that preview start actually passes. I want one listener whose callbacks say which sizing case they handle, so preview start and implementers agree.

Today CameraStateListener2 implements CameraChangeListener with four callbacks. Three share the name onCameraChanged: one takes two ints called a and b, one takes a CameraChangeInfo, and one takes two CameraChangeInfos. The fourth is onCameraChanged2, because it needs the same parameter types as a sibling. PreviewStartTask holds its size callback as a PreviewSizeSelector, yet what it has to hand on is the primary and alternate SurfaceMode or an explicit width and height. I am redefining the listener around those cases: applyBothModes, applyFirstMode, applySecondMode and applyDimensions. The parameters become typed and named as SurfaceMode mode, SurfaceMode modeAlt, width and height. Once the names differ, no overload needs a "2" suffix.

PreviewStartTask's field, constructor parameter and local all switch to the new listener type. Its callers and any other implementers probably need a look too. The zoom listener type it builds changes alongside. The doc comment on CameraStateListener2 still says all four callbacks ignore everything but params. Its behaviour must not move: each callback still calls CameraPreviewController.startPreview with the captured device, callback, stateCallback and listener. A test should pin down that each of the four methods triggers exactly that call with the given params.